When the unit system is set to Standard (imperial), the workout's elevation gain comes out wrong. The machine reports its speed in mph, but that number is used as if it were km/h. Elevation gain should be the belt's real rise in meters whatever the display unit is, so imperial users see correct totals.

On each tick, onTimeChange passes getCurrentIncline() and getCurrentSpeed() from the machine controller straight into ConvertValues.getElevationGainInOneSecond. That helper expects speed in km/h. The machine controller reports speed in the user's unit, though, so under MeasurementUnit.Standard an mph value goes in as km/h. The resulting rise, and with it currentElevationGain, is too small by the mph-to-km/h factor. I convert at the call site: Metric speed passes through unchanged, and any other unit goes through MeasurementUtil.MPHToKPH first. I'd rather not change getElevationGainInOneSecond to take a unit, because it is a plain km/h helper and other callers probably rely on that. The split between positive and negative elevation after the call stays as it is.

The test I want runs a Standard-unit playback at 5.6 mph on a 5% incline. It ticks ten seconds by hand and asserts an elevation gain of about 1.25 m, since 5.6 mph is roughly 2.503 m/s and 5% of that is about 0.125 m each second. The unit-level check of the helper on its own can move out of WorkoutLogLoggerTest, and that file then drops its ConvertValues import.